The wakeup-condition code needs one shared trace channel. Right now each place that wants to log has nothing common to write to. For example, a failed user-handle lookup in the signal filters should be logged instead of just coming back empty. All the module's tracing should go through one named channel so its output can be filtered as a unit.

The parser object WakeupConditionParser already imports TraceLevels, but there is no channel in the module that other files can use. The new reflective user-handle lookup next to SignalFilter wants to log errors through TRACE.error and then return null. So something has to define a channel that is reachable from the whole module. I'll declare it as an internal top-level val in this file. It is created once through TraceClient.createTraceChannel with the name "fw.rudi.services.wakeupconditions", which makes it a single shared instance. The alternative is a private channel per class or per object. That would scatter the naming, and the free function in the filter file could not reach a channel tucked inside WakeupConditionParser.

I also fix the "signdals.xml" typo in the KDoc while I'm here. The channel is created when the file loads. It is worth checking that TraceClient can be used at that point during startup. Other files in the module that trace should probably switch to this channel. A test should check that a bad user string gives null and doesn't throw.